Some fragments built on the base fragment start loading as soon as they attach, and they use their presenter at that point. Today the presenter does not exist yet during onAttach, so those fragments fail or load nothing. Also, fragments that declare @Subscriber event handlers never receive those events. Attached fragments should have a working presenter with the context set, and should receive subscribed events for as long as they live.

Right now onAttach in BaseFragment only stores the context into context and mContext. The class doc says that at onAttach a fragment's views and presenter don't exist. The presenter is probably built later in the view-creation path, so anything a subclass does with it in onAttach hits null. I'll create it early in onAttach through GenericUtils.getNewInstance(this, 0), assign it to presenter, mPresenter and presenter2, and set presenter.context. I guard creation with a null check so a fragment that is attached again keeps its existing presenter. I'll also check that the later creation path either reuses this instance or at least does no harm by replacing it. The context assignment sits outside the guard, so a re-attach refreshes the context. getNewInstance may return null when a subclass declares no concrete presenter type, so that assignment needs its own null check. I'll update the doc comment so it says only the presenter exists at onAttach.

For events, I'll register with org.simple.eventbus's default bus in onCreate and unregister in onDestroy. That way the registration spans the fragment's whole life and not just its view's life. A test should check that a fragment can call its presenter inside onAttach, and that an event posted with a matching tag reaches the fragment while it is alive but not after onDestroy.